When a car is locked and the rider opens the password screen, the app offers the password saved from last time. Accepting that offer does not unlock the car. The car never receives the saved password, so the rider has to type it in again by hand. Accepting the saved password should send exactly what typing it would send: the six password bytes followed by their checksum. A test should cover this path.

In BleCarPassInputFragment, when usingSavedPassword is true the fragment posts a SendDataComm with command byte 1 and an empty payload. The typed-password branch is different. It decodes the hex string with HexUtil.hexStringToBytes, computes Bluetooth2Service.checkUpdateSafeCod over those bytes, and sends the result. So the saved-password path never carries the password. It sends a different command with nothing in it, which is probably why the car stays locked. I will make the saved branch build the same payload as the typed branch: command 32, with the decoded bytes merged with their checksum through Bluetooth2Service.byteMerger. I could instead route both cases through one shared helper. But the fix is small, and the two branches may still differ in what follows them, so I will mirror the typed path inline for now. The password variable presumably already holds the stored hex string when the offer is accepted. That needs a check where usingSavedPassword gets set.

For the test I add a case to DashboardTest. It stores "060504030201" under car_lock_pass_258 and reports the car as locked. It then taps st_lock and waits for the offer dialog. Accepting the offer is its negative button, so the test clicks that. It then checks the command-32 frame sent to the simulated car. The first six bytes must be 6,5,4,3,2,1, and the next two must equal checkUpdateSafeCod of those bytes. That pins both the payload and its checksum.